Suspend lambdas built on SuspendLambdaBase carry on running on whatever thread resumes them. After a suspension such as withContext or delay, they do not go back to the dispatcher of their own context. This differs from normal Kotlin coroutines and can break code that expects to stay on a given dispatcher, such as a UI or single-threaded one. Resumption should honour the lambda's context dispatcher.

Right now resumeWith converts the Result into the raw JVM form, using the value itself or ResultUtils.failure. It then drives invokeSuspend and the completion directly on the calling thread. Kotlin's own ContinuationImpl resumes through the context's ContinuationInterceptor, and nothing here does that. So when a child coroutine finishes on another dispatcher and resumes us, the rest of the lambda body runs on that foreign thread.

I'll keep the existing body as a private resumeHere. resumeWith will look up context[ContinuationInterceptor]. If that is a CoroutineDispatcher and isDispatchNeeded(context) is true, it dispatches a Runnable that calls resumeHere. Otherwise it calls resumeHere inline. Using isDispatchNeeded avoids a pointless re-dispatch when we're already on the right dispatcher, such as Unconfined or the same thread. Any interceptor that isn't a CoroutineDispatcher, and an empty context, fall through to the current inline path. The cast needs the kotlinx.coroutines import. A test should resume the lambda from a foreign thread and check that the code after suspension runs on a single-thread dispatcher from the context. It should also check that no dispatch happens when none is needed.